The coupon presenter's loading methods are called loadOrderList and loadOrderListByType, even though one fetches the coupons available for an order and the other fetches the user's coupon list by state. Rename them so the coupon screens read for what they do.

Today OrderListPresenter exposes loadOrderList, which calls orderApi.getAvailableCoupon and always tags the result with type 2, and loadOrderListByType, which calls getCouponList and forwards the caller's type. In CouponActivity the first handles the case where order info is present: it builds a map with totalFee, shuttleTime and orderId. The second loads the list by coponState with page 1 and a pageSize of "1000". Neither name says "coupon", so the callers are misleading. I'll rename them to loadAvailableCoupons and loadCouponList after the API calls they wrap, and update the javadoc that cross-references them.

This is a pure rename. Parameters, the fixed type 2 and the passed-through type all stay unchanged, so behaviour should not move. Every caller has to follow. That includes CouponActivity's two call sites and OverdueCouponActivity, which passes type 1. Any other users still need a search. A compile of the whole project is the real check. An existing test, if any, should still show type 2 reaching showDrivers from the available-coupon path and the caller's type from the list path.